The tee sheet check-in test reprices the green fee in the cart by reaching into the item's details page and writing 40.0 straight into the price field, then tapping Done. A cashier does not do that: they tap the price field and type the amount on the numpad. The test should reprice the green fee the way a cashier would, so it also covers the numpad path. It should use the same row-editing, numpad and Done steps that the register tests already rely on, not keep its own copy of them.

Today TeeSheetCheckInTest finds the green_fee row in orderItemsListView and performs an item click on it. It waits for ProductAttributesFragment, idles 300, casts product_price to PriceFormItem and calls setValue(40.0). Then it clicks the navigation bar's right button and idles 500. That whole sequence is a near copy of the private editRow and done helpers in RegisterOrderEditingTest. Calling setValue also skips the numpad interaction entirely. RegisterDrawerAndTicketsTest already has a typeOnTheNumpad helper that taps the value view, waits for NumpadDialog, and presses digit buttons for an amount given in cents. It is private, though, and reads its app from an instance field.

Rather than copying those helpers a second time, I'll make them public static and pass the SignedInApp in as a parameter. The existing callers inside those two test classes then pass mApp. The check-in test becomes two lines: it opens the row with editRow, types 4000 cents into product_price via typeOnTheNumpad, then calls done on ProductAttributesFragment. 4000 cents is the same $40 the old setValue used, so the later charge and pay steps should still see the same order. The findViewById result feeds straight into the FinancialFormItem parameter, presumably because PriceFormItem is one. With that, the PriceFormItem import goes unused and can go, and RegisterOrderEditingTest needs importing.

The row search loop still walks until it finds green_fee and has no upper bound, which I'm leaving alone. Afterward I want both register test classes to still compile and pass with the new signatures. The check-in test should complete payment with the typed price taking effect, exactly as the setValue version did.